The contract order lists (plan, stop-profit/stop-loss, entrust) format prices and amounts through two separate trade helpers that take the same inputs: a value, a symbol and a decimals count. They also colour the action label through a helper whose name says "side", although callers pass side, positionSide or the inverse of positionSide. The names mislead readers about what each call decides. I want one formatting entry point for per-symbol decimal scaling, and a colour helper named for what its flag means. What each row displays and how it is coloured must not change.

In this adapter, each row of a contract stop-profit/stop-loss or plan order formats activePrice, triggerPrice and orderPrice with TradeHelpers.scalePrice and priceDecimals, and formats amount with TradeHelpers.scaleAmount and amountDecimals. The action label on tvAction1 is coloured by TradeHelpers.colorBySide. The flag it receives is positionSide == 1 in one branch and positionSide != 1 in the closing branches. The same pattern repeats in the entrust, plan and order-plan adapters. In the order-plan adapter the flag follows side in one branch, and a comment there notes that the non-contract branch follows positionSide.

The naming is the problem. scalePrice and scaleAmount take the same arguments: a string value, a symbol and a decimals count. The precision is already decided by the caller, which passes priceDecimals or amountDecimals. The split into two names therefore suggests a difference in behaviour that a reader has to go and check. colorBySide has the same issue. Its boolean does not mean "side". It means which of the two colours to use, and callers compute it from side, positionSide or a negation of positionSide depending on whether the row opens or closes a position. Someone reading colorBySide(x, positionSide != 1) could easily take it for a bug.

My plan is to collapse the two scaling helpers into one, scaleBySymbol, and rename colorBySide to colorByRise, so the flag reads as "use the rise colour". I prefer this to keeping both scaling functions and adding comments at each call site. With comments, the misleading split would remain and would need explaining in more than twenty places. A single function with a precision argument matches how every call site already works. I am not changing the boolean expressions themselves. Each label and colour pairing stays as it is, including the cases where kai_duo and pingkong share a flag value.

Before merging I need to look inside TradeHelpers to confirm that scalePrice and scaleAmount really do the same thing. They could differ in rounding mode, handling of empty or non-numeric strings, trailing-zero trimming, or a per-symbol default when the decimals count is missing. If one has extra behaviour, the merged function has to keep it for the callers that relied on it, or those callers need a separate path. The same check applies to colorBySide: the rename should carry over its exact colour mapping, probably including any user preference for which direction is green.

This change touches every caller. That includes this adapter, ContractEntrustAdapter, ContractPlanAdapter and ContractOrderPlanSpslAdapter. It probably also includes other trade screens that call these helpers, which I still need to search for. The old names should go away entirely rather than linger as aliases, so the compiler reports any call site I miss. Untouched neighbours, such as contractUnit, baseCoin, trimZeros and GeneralUtils.addThousandsSeparators, keep their current behaviour.

A test should show that, for a few symbols and decimals counts, the new scaling function returns exactly what scalePrice and scaleAmount returned before. The inputs should include "0", a value with more digits than the precision, and an unparsable string. A second check should confirm that colorByRise applies the same colour as colorBySide did for true and for false, so the opening and closing labels keep their current colours.